Attribute maps for Parquet-backed events only return text attributes. Numeric attributes such as "amount" and timestamps come back as null, even though they were read. In minimal mode, asking for an attribute can fail outright, and asking for a column that was never read is not handled cleanly. Lookups should return typed continuous and timestamp attributes. Any attribute that is not available should be reported as absent.

Right now `get` turns ':' into "AAA" and reads that column from the `GenericRecord`. It wraps only `String` values, in `XAttributeLiteralParquetImpl`, and returns null for everything else. So doubles and timestamp longs disappear. `containsKey` calls `record.get(o.toString())` on the raw key without the ':' translation, so it can disagree with `get`. Minimal mode keeps no record, so `record` is null there, and any lookup that reaches the record probably throws. A projected record also holds only the columns that were read. I'll check whether `GenericRecord.get` on a missing field returns null or throws, but guarding with `hasField` first is simpler.

Plan: return null when `record` is null or lacks the field. Map `Double` to `XAttributeContinuousImpl`. Map `Long` to `XAttributeTimestampImpl`, dividing by 1000 because timestamp columns are read as microseconds. Then make `containsKey` delegate to `get` so both use the same key translation and null checks. Tests should check the typed amount and timestamp values. They should also check null for an unread column, and absence in minimal mode from both `get` and `containsKey`.